The class in com.shop.vo called SortInfo is misleadingly named. It is a general wrapper around an API response, exposing getResult() over getData(), and has nothing to do with sorting. Yet order confirmation, addresses, registration and other screens all use it. Rename it so the name says what it is, and keep behavior the same.

In this order-confirmation activity, SortInfo holds the price, tax, goods, freight, discount, coupon, sum and extra info fields. Each one is just a parsed server response. SortInfo extends ApiResult and only adds getResult(), which returns getData(). So the name suggests category sorting where the class is really a generic result holder, and readers of these fields get misled. I am renaming the class to ParsedApiResult, moving it in the same package, and leaving its body unchanged. I prefer this to folding it into ApiResult directly, because callers rely on getResult() and merging would widen the change.

The rename touches every user. Here that means the import and the eight field declarations. Other activities, fragments and AddressManagerAdapter need the same edit. Field names such as sortInfo can stay, since only the type changes. Any reflection or JSON mapping that refers to the class name probably needs a look. There is no behavior to test beyond a clean compile and getResult() still returning getData().